The billing fragment that handles purchase verification calls its shared utility helpers through short, meaningless names like `a_2.f`, `s0_2.a`, `ToastUtils.B` and `ThreadUtils.p`. Nobody reading the order-check, recharge-error or retry paths can tell from the call what it does: is the activity still alive, get the app context, show a short toast, post a delayed task. This makes the billing flow hard to review and risky to change. I want these calls to read as the library's descriptive public API, as other screens are also moving to. Billing behaviour must stay exactly the same.

Right now the fragment makes several helper calls whose names tell me nothing. Before it shows the "order check" or "waiting" progress dialog, and before `processOrderCache` and `processNextOrder` dismiss the dialog on an empty `orderContainer`, it calls `a_2.f(activity)`. `onVerifyOrderFailed` calls `NetworkUtils.isNetworkAvailable(s0_2.a())` to decide between two paths. With a network, it toasts the message and drops the order. Without one, it re-queues the order through `addCheckErrorOrder`. `onRechargeError` calls `ToastUtils.B(message)`, and `scheduleOrderRetry` posts its re-queue through `ThreadUtils.p`. From context these are an activity-alive check, the application context, a short toast and a delayed main-thread post, but the names themselves are unclear.

The problem is readability and consistency, not a bug I can point at. Every guard around the dialog manager depends on that alive check. If a reader can't tell what it tests, they can't tell whether the dialog could be touched on a finishing activity. The companion fragment in the wallet module and several room and dialog classes are moving to the library's named calls at the same time, so this file should match them.

I'm doing a one-to-one swap onto the named entry points: `ActivityUtils.isActivityAlive`, `Utils.getApp`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThreadDelayed`. I'm swapping the imports to match. I considered wrapping them in small private helpers in this class, but that would just add a new local vocabulary on top of the unclear one. It would also diverge from the other files doing the same migration. The conditions, the `takeIf { !it.isDialogShowing() }` guards, the retry lambda and its delay argument all stay as they are. Only the callee names change.

A few edge cases deserve a check rather than an assumption. `activity` can be null once the fragment is detached, so I need to confirm `isActivityAlive` returns false for null, as the current check presumably does. `onRechargeError` passes a nullable `message`, so `showShort` must accept null without throwing, and I should confirm the overload picked is the `CharSequence` one and not a format variant. The delayed post must still land on the main thread, because `addCheckErrorOrder` can lead to dialog work. Other files with the same unclear imports probably still need the same treatment, and leftover references there would fail to compile.

A test should pin down behaviour, not names. The progress dialog must not be shown or dismissed when the host activity is finishing or absent. A recharge error must still reset `isRecharging` and toast the message. A verify failure with the network up must toast and not re-queue, and with it down must re-queue. A scheduled retry must run on the main looper after the delay.